The update search screen no longer builds: the paging listener it gives the update adapter cannot be created as written. The screen should build and run again. Search shows every match at once, so reaching the end of the list or tapping a row should trigger no paging or extra action.

Right now the fragment creates a plain `new NextPageListener()` and hands it to `UpdateAdapter` next to the two `BrinsUpdateLambda` callbacks (kinds 0 and 1) and the value 1. `NextPageListener` probably now declares `onItemClick(int)`, `removeItem(int)` and `onMessage(String)` as callbacks each user must supply, so creating it directly fails. I still need to check its declaration. The search loads all matches in one request (limit 1000), so this screen has no next page to fetch and nothing to open, remove or report through that listener.

I will implement those three methods as empty bodies in an inline subclass and leave a comment saying why. I could give `NextPageListener` default no-op methods instead, but other screens probably depend on having to implement them. Passing null is also risky, because the adapter probably calls the listener when the last item binds. Row clicks and sharing still go through the existing lambdas. A test should show that scrolling a full result list to the bottom neither crashes nor starts a load, and that click and share still work.